The third result slot in the stock search adapter still opens the stock detail page through the old `TS2Act.startStockDetail` entry point and imports `CollectUserData` from its old utility package. It should use the current navigation and analytics APIs, as the rest of the app now does, so the module keeps compiling against them.

The click listener in `StockSearchResultAdapter$3` opens stock detail with code 20 when `sourceType` equals "hotword" and code 7 otherwise, passing the model id and the adapter keyword either way. It then builds a HashMap for tracking. It reaches detail through `TS2Act.startStockDetail` and imports `CollectUserData` from `com.belvitix.customer.util`. Across the codebase, `TS2Act` navigation is moving to `to…` methods, here `toStockDetail`. The analytics helper is also moving to `com.belvitix.users.analysis`. This listener has to follow both moves, or it probably stops building.

I'm mirroring `StockSearchResultAdapter$1`, which makes the same swap with identical arguments. Arguments, codes and branch logic stay exactly the same; only the method name and import change. I'll still check that `toStockDetail` takes the same (context, id, int, String) signature and keeps the meaning of codes 20 and 7. A test should confirm that a hotword tap passes 20 and any other source passes 7, with the keyword forwarded in both cases.